The converter screens each store the result of isNumeric in a throwaway boxed Boolean and sometimes compare it to true. The conversion code parses into an intermediate with unclear names like a and b. This clutters every activity and makes the flow harder to read. It should be tidied without changing what users see.

In the click handler of Parlaklik, the input text goes into isNumeric, and the result is stored in a Boolean named b that is used only for the if. In DonusumYap, the product of Integer.parseInt(miktar) and oran goes into a double b. It is turned into a String a, and then a is passed to textView2.setText. The other converter activities repeat the same pattern, with a boxed isNumericOrNot and sometimes an == true. Boxing a primitive just to unbox it adds nothing. Single-letter names like a and b say nothing, and Parlaklik reuses b for two unrelated things.

I'll call isNumeric directly in the condition. I'll keep one well-named local, sonuc, because it makes the long comment about Double.toString easier to follow, and inline only the String. I'll also merge the two comments that ended up next to each other. Behaviour must stay the same. Digit-only input still reaches DonusumYap. Other input still gets the "Lütfen sayısal değer giriniz" toast. A NumberFormatException still skips setText, so the old text stays. A test should check that the displayed strings and toasts are unchanged for "1000", "", "1.5" and an overflowing number.